The bullet and paragraph-level logic for text frames still reads each frame's list style and outline level through the older text-body state records. The surrounding writers, such as the header/footer date-format path and the style-level builders, now work from the document's own containers and text styles. Because of this mismatch, bullet levels, indents and merged placeholder styles can be worked out from a different source than the rest of the export uses. Bullet context should take a frame's style and stored level from the frame's text format, and record its resolved level there too, so the exported bullets agree with everything else.

In ParagraphBulletContext, the style comes from `textFrame.textBody.getListStyle()` at every point that needs it: computing the level, recording the resolved level with `setResolvedLevel`, walking placeholder shapes to merge styles through `ParagraphIndentMath.buildStyleLevels`, and `getParagraphStyle`. The local level is filled through `getLevelInfo().readLevel(localLevel)`. The "shortcut empty" check reads `getPlaceholderState().getState() == 0`. Other code now uses different sources. ShapeCommonWriter sets `builder.setContainerKind(0)` for this path and uses the document container's headers/footers in place of the old `SlideTextState`/`TextBodyState` types. ParagraphIndentMath builds style levels from a `TextStyle`. So this class is the part still using the old sources.

I'll move every lookup to `textFrame.textFrameFormat.getTextStyle()`, including the one on each placeholder shape's frame. The local level then comes from the style's `getSourceIds()` value, and the computed level goes back through `setSourceIds`. `isShortcutEmpty` compares `getContainerKind()` with 0, which matches the kind that ShapeCommonWriter writes for this path. I prefer a single source for reading and writing back. Reading from one place and storing to another would let later steps see a stale level.

The fallback stays the same. If there is no style, or the style's stored level has no value, the level still comes from `textBody.getBodyProperties().getLevelInfo()`. I need to check that `getSourceIds()` never returns null, because `hasValue()` is called on it directly. The rest of the level rule also stays: rv is forced to 4 when the shortcut isn't empty. A test should cover three things: a frame whose text style carries a level, a frame with no style that falls back to body properties, and placeholder inheritance merging the shape's style levels. Each should check the resolved level that is stored back on the style.